The home-screen tests carry their own workarounds for state left behind by earlier tests. Before every test they restart the Rx schedulers to stop old screens' 5 s polls, and the push-badge test resets the event-bus keys itself. These per-class fixes hide isolation problems instead of fixing them. The tests should stay independent and pass in any order without local cleanup code.

Right now HomeJobsTest has a @Before method, noOldPolls, that calls Schedulers.shutdown() and then Schedulers.start(). Its comment says it ends the 5 s polls of earlier tests' screens, which Robolectric never pauses. pushBadges also starts with LiveDataBusKeyEnum.reset() before logging the owner in. Both exist so that leftovers from earlier tests, such as a poll still hitting the server or an old badge event still on the bus, cannot leak into the assertions. Keeping this in one class means other test classes that start MainActivity get no such protection, and the scheduler restart is a blunt tool that kills every Rx worker.

I plan to drop both workarounds and rely on isolation that applies to every test. I still need to confirm that the shared setup in AppTest, or the app's own teardown, really stops lingering polls and clears the bus keys. If it does not, pushBadges could pick up stale badges. With the @Before gone, the org.junit.Before and io.reactivex.schedulers.Schedulers imports become unused and go too. To check, I should run HomeJobsTest both alone and after the other job test classes. pushBadges should still show exactly the expected badge counts, and no earlier screen's poll should disturb the tracker-switching tests.